When the link to the box drops, or a connection attempt to it fails, the app does not settle. It shows the toast and goes back to listening, but then seems to try the last box again on its own. That can bring more connect attempts, more toasts and the status flipping around. What I want is simple. After a lost link or a failed connect, show exactly one toast, show "not connected", turn the controls off, keep the Bluetooth button usable, and make no further connect attempt until the user acts. Coming back to the app should still retry the last picked box.

Right now `BluetoothChatService.start()` does two jobs. It cancels the connect threads, sets `STATE_LISTEN` and starts an `AcceptThread` if none is running. Then it calls `getProfileProxy` for A2DP with `mA2dpListener`. Both `connectionFailed()` and `connectionLost()` send their toast and then call `start()`, so every failure also asks the A2DP profile again. The existing test's comment says the fallback to the last address tries to reconnect after listening resumes. So that A2DP answer probably leads to a new connect attempt. If that attempt fails too, `connectionFailed()` runs `start()` again, and this can chain into repeated attempts and toasts instead of settling.

The fix I have in mind is to split `start()`. A private `listen()` will hold only the accept-thread part: cancel the connect threads, set `STATE_LISTEN`, start the `AcceptThread`. `start()` will call `listen()` and then ask for the A2DP proxy, so its behaviour stays the same for callers. The two failure paths will call `listen()` directly. I could instead add a flag or a retry counter inside the A2DP listener. But that spreads the "was this a failure?" state across callbacks. Not asking at all on failure is the smaller and clearer cut. Retrying still happens when the activity calls `start()` again, probably on resume. That matches the wanted "coming back tries the last box".

For the tests, I'll replace the old lost-link test, which ran the looper step by step with `runUntil` only to catch a moment before the reconnect. Once nothing reconnects, `runUntil` has no users, and I'll delete it from `AppTestBase`. A shared check will advance the clock by 3000 ms. It will then assert the latest toast text and the total toast count. After a lost link the count is 2, probably counting an earlier toast from connecting. After a failed connect it is 1. It will also check the "not connected" subtitle, the disabled LED switch and slider, the enabled `bluetooth_btn`, and exactly one "connect to:" entry in the service log. The last "setState()" entry must end in "-> 1", which is probably the listen state.

Each test must stub A2DP with no device connected before the failure, so that any stray query has nothing to act on. The lost-link test will then pause and resume the controller and wait for a second "connect to:", which pins down that retry on return still works. The failed-connect test will close the box's RFCOMM socket for the serial UUID before picking the address, so the connect fails.